Tapping share on a post and then leaving the screen before the share-URL request returns can crash the app. When the reply, or the failure, comes in after the fragment's view is gone, it should be ignored quietly rather than touching a view that no longer exists.

In `onClickShare`, the `FetchCallbackWrapper` callbacks handle the result of the share-URL request. `onFail` calls `requireView().rootView` to show a warning snackbar. `onSuccess` presumably either uses the body or falls through to the same warning, per its comment. `requireView()` throws an IllegalStateException when the fragment's view is null. That is exactly the case if the user navigates away or the view is destroyed while the request is in flight. So a late network reply takes the app down.

The smallest fix is to bail out early in both callbacks when `view` is null, since everything they do is UI work tied to that view. I could cancel the request on view destruction instead. But the wrapper's cancellation behaviour still needs a look, and the guard covers both paths regardless. A test should deliver success, empty-body and failure responses after the view is destroyed and confirm no crash and no snackbar, while the normal attached case still shows them.